The tag-search rotation test in TagsTest reaches the Tags screen by spelling out the drawer steps inline: open the drawer, trigger the nav_tags menu item, close the drawer, idle. This boilerplate obscures what the test is checking. Navigating from the drawer should be a single readable step.

Right now theTagSearchUpArrowStillLeavesAfterARotation finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It then calls performIdentifierAction(R.id.nav_tags, 0) on the NavigationView's menu, closes the drawer and idles. Only after that does it reach the actual subject: clicking action_search, building TagsSearchActivity from the next started activity, and rotating. I'm replacing those five lines with a single openFromDrawer(main, R.id.nav_tags) call. Taking the menu id as a parameter lets other drawer destinations use the same call. It needs to keep the same order, including closing the drawer and idling at the end, so the menu click that follows sees the same state as before.

Where openFromDrawer lives, probably AppUser or a shared test file, still needs checking. It also means the DrawerLayout, GravityCompat and NavigationView imports in this file may now be unused. Separately, in StartTest I'm moving the Robolectric Config import into alphabetical order with the other imports. The test's assertions stay as they are, so it should still pass unchanged.